Several spots in the job description source are hard to read because they use throwaway names: a list of converted containers called `l`, a `src` element held in `e`, and a script path held in `f`. In two step-creation helpers, the action is also stored in a local variable only to be returned on the next line. This slows down review of a class that is already long and XML-heavy. I want these names to say what they hold, and the redundant temporaries dropped. The job descriptions built must stay exactly the same.

The method that handles a module's ETL step calls `convertToContainers` with one step and keeps the first element as the result, but the list is named `l`. That is easy to misread as the digit one, and it says nothing about the contents. In the mask-parsing loop, each `src` tag is cast to an `Element` named `e`. The loop then reads `path` and `dbsystem` children from it, so a reader has to look back to see which element `e` is. In `installFunctionFileTag`, `f` holds the text of the file node, which is passed to `SqlScriptAction` as the script to run. `createKettleStep`-style code and `createTransferStep` each build an action, assign it to a local, and return it at once. None of this is a bug. It is only friction.

I am renaming in place: `l` becomes `containers`, `e` becomes `src`, and `f` becomes `scriptPath`. The two helpers will return the new `KettleAction` or `TransferAction` directly. I could have pulled the duplicated `SqlScriptAction` construction into a single call with the database name picked by the condition. That would change the shape of the Informix/postgres branch. The comment there stresses that only the exact upper-case "INFORMIX" selects Informix, so I leave that branch as it is and only rename the variable. Naming the loop element `src` matches the tag name it comes from, and I need to check that it doesn't shadow anything already in that scope. The enclosing method uses `path` and `srcTags`, but I should confirm no other `src` local is declared there.

The only real edge cases are compile-level ones: every use of each renamed variable has to be updated within its scope. In the mask loop, both `getElementsByTagName` calls move to `src`. In the function-file helper, both constructor calls use `scriptPath`. Logging lines stay the same, and the log call in each step helper still happens before the action is built. No other file needs to change, because all of these are locals or private methods.

Since behaviour must not move, existing tests that build job descriptions from sample XML are the right guard. They should still produce the same container from the first converted step. They should still read the same path and dbsystem values from each `src` tag. An exact "INFORMIX" value should give an informix script action, and any other value a postgres one. Kettle and transfer steps should still carry the same name, file, and table attributes.